When a second location request is made through GCFunLocationProxy after an earlier one has already been answered, the next location update reaches the earlier caller as well. Each request's result should go only to the caller who asked, and only once, so earlier callers don't get surprise repeat answers.

The existing test calls GCFunLocationProxy.get().locate with a callback, fires the listener's onLocationChanged once, and checks that the answer and the extra bundle (longitude, city) are filled in. It never asks a second time. The likely cause is that the proxy keeps earlier callbacks, or the listener that wraps them, attached after they have been answered. A later update then fans out to every caller it has seen, not only to the one still waiting. I still need to check how the proxy stores callbacks. The fix I plan is to release or forget a caller once it gets its success or failure. I prefer that to filtering in the listener, because then each request owns its answer.

In the test I'll reuse the same app, listener and location. I'll issue a second locate whose callback writes into its own list, then fire onLocationChanged again. The test should pin down that the first list still holds exactly one answer and the new list holds exactly one. That covers both leaking to the old caller and the new caller getting nothing or getting it twice.